View models attach their fire-and-forget analytics subscriptions to the view model's jobs in several different ways. Most call an unclearly named helper, `eb.a_2.a`, and others use an app-local disposable extension or a second helper with a cryptic name. In `SplashViewModel`, `performAutoLogin` uses the unclear one for both of its analytics calls. We want every view model to add these subscriptions through the standard RxKotlin extension. That makes the intent readable and gives one convention across screens. The disposal behaviour must stay as it is: each subscription is still cleared with the view model's jobs.

In `SplashViewModel.performAutoLogin`, two completables are built through `ApiCall.ApiCallDefaults.execute`. One sets an analytics property from the passed string and the other sends `SUCCESS_AUTO_LOGIN`. Each is scheduled with `withSchedulers` on `this.subscription` and subscribed with `subscribeCompletable`, and the resulting disposable goes to `eb.a_2.a` along with `getJobs()`. The name `eb.a_2.a` tells the reader nothing. Other view models do the same job through `DisposableExtensions.addTo` or `eb.DisposableKt.a`. The problem is readability and inconsistency, not a logic fault.

I'll replace each call with `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, getJobs())` and keep the argument order the same. Its documented meaning is to add the disposable to the composite, which is exactly what the surrounding comments say the old helpers do. I'm choosing the library extension over standardising on one of the app-local helpers because it is a well-known, self-describing name. It also lets us drop the cryptic helpers later, once nothing calls them; I still need to check for remaining callers before deleting anything. `getJobs()` probably returns a `CompositeDisposable`, which `addTo` expects, and I should confirm that compiles everywhere.

The same edit applies in the identity, mobile number, bundle, deactivate, password, bill payment, code verification and billing setup view models, and probably in more. The mobile number view model also has to switch its `Completable` import to `io.reactivex`. In this file I'll add the `DisposableKt` import, and I'll also move the `Intrinsics` import to `app.kotlin.Intrinsics`; I need to check that class exists with the methods used here. A test should check that after auto-login both analytics completables are subscribed, and that clearing the view model's jobs disposes them.